The measure action mode in MeasureController has some clutter. onCreateActionMode declares a local for the map's screen view that nothing reads. onPrepareActionMode stores the undo and redo menu items in throwaway locals. Tidy both methods so they read cleanly and lint stops flagging the unused variable, while the behaviour stays exactly the same.

In onCreateActionMode I fetch the measure overlay from layer index 25, then assign mapActivity.mapView to a local ScreenTileMapView named screenView. That local is probably never read anywhere in the method, so it only adds noise and an unused-variable warning. Before deleting the declaration I still need to confirm nothing later in the method, such as a listener or closure, refers to screenView. Reading the mapView field has no side effect, so dropping it changes nothing.

In onPrepareActionMode, the MenuItem locals undo and redo are each used exactly once. I can chain setEnabled directly on menu.findItem(Menu.FIRST) and menu.findItem(Menu.FIRST + 1), passing canUndo() and canRedo() as before. The method still returns true. If findItem returned null, the old code would throw at the same point, so that edge case doesn't change either. No tests need new assertions. A quick check that the undo and redo items still enable and disable as the overlay history changes is enough.